The report-target interface that pages implement for beacon reporting now exposes the page id and page refer as Kotlin properties instead of getter methods. `ComicDetailActivity` still overrides `getReportPageId()` and calls it, so the file no longer matches the contract and probably fails to compile. The activity should satisfy the new contract while still reporting "ComicDetailPage" for collect, uncollect and auto-play resume, with no change in behaviour.

Today `ComicDetailActivity` overrides `getReportPageId()` to return "ComicDetailPage". It calls that getter in three places: `onPlayCountEnd` passes it to `BeaconReporter.reportUncollect`, `onPlayStart` passes it to `reportCollect`, and the resume path passes it to `AutoPlayManager.resume` with the comic detail tag. The other classes moving with this change, such as `BookListActivity`, `UserCenterFragment`, `WelroTorFragment` and `ComicLastRecommendView`, now override `val reportPageId` with a getter, and callers read `report.reportPageId`. So the base contract has probably become a property, and a method override here no longer overrides anything.

I will turn the override into `override val reportPageId: String get()` that returns the same literal. I keep it as a computed getter instead of a stored initialized val so it works like the other overrides and does not depend on initialization order. I will then replace each call site with a property read. The traceId arguments and the collect-push dialog check stay as they are. I still need to check whether this activity uses `getReportPageRefer()` anywhere, because that member was converted in the other files. The only real test is that the code compiles and that collect and uncollect beacons still carry "ComicDetailPage".